Screen density lives in a separate holder class, apart from the other app-wide configuration constants, so the values set at startup and the many dp-to-px conversions are scattered across two places. Density should be read from the common config constants instead, with unchanged behaviour.

FirstpageVerticalScroller rejects a single downward jump larger than 100dp in its scroll-change handling. It computes the limit as 100 times DensityHolder.density and scrolls back to oldt when t - oldt exceeds it. The activity fills DensityHolder.density and densityScale from DisplayMetrics at startup. The same density value also belongs with the shared configuration in EQConstants, which already collects app-wide values. I want every reader and the single writer to use EQConstants.DENSITY, and DENSITYDPI where densityScale was used, so there is one source of truth.

In this file it is a straight substitution: the import moves and the threshold expression reads EQConstants.DENSITY. The comparison, the oldt >= 0 guard and the listener behaviour stay as they are. The Hexin activity must assign the new fields where it assigned the old ones. CurveSurfaceView, FenShiInit, TabBar, FirstPageTabBar and the other dp users switch over in the same change. Before DensityHolder is removed, I still need to check whether anything else reads it. A test should pin down that at density 3.0 a jump from 200 to 600 still snaps back to 200, and that a jump within 300px does not.